Booking a recurring prescheduled ride can send plus-one passenger types that the user selected but that are no longer valid for the current booking. The recurring series request should include only the plus-one types that are still valid, so the server receives consistent passenger details.

When building BookRecurringPrescheduledRideRequest, the PrescheduledRecurringSeriesDetails currently takes getSelectedPlusOneTypes() from the concession plus-one response manager. That returns whatever the user picked, even if the latest concession plus-one response no longer offers those types. It also sits beside a passengerCount that was just pushed into PlusOneManager, so the two values can disagree. I am switching to getValidPlusOneTypes(), which probably filters the selection against what is currently offered. Another option is to clear or revalidate the selection when the response changes. That would spread the fix across state handling, whereas filtering at the point of building the request keeps the change local.

I need to check how getValidPlusOneTypes behaves when nothing is selected or no response is loaded, and whether it can return null. The one-off booking path probably needs the same swap. A test should book a recurring ride where one selected plus-one type is missing from the current options, and assert that the request omits it while keeping the valid ones.